Event posting in ReviveViewModel, and in the other places that publish events, goes through the unclear `EventBus.c().m(...)` form, or a mix of `getDefault()` with `.m(...)`. Posting should read as the standard EventBus calls so it is clear what each line does and the codebase is consistent.

In ReviveViewModel, two spots publish events. One is after the award succeeds: it shows a toast, posts an AwardReviveEvent, then calls loadReviveInfo. The other is after parsing the revive count: it fills reviveCountResult and posts a CountHolder. Both use `EventBus.c().m(...)`, whose names say nothing about getting the default bus or posting. Other files use `getDefault()` together with `.m(...)`, so the style is not even consistent. I am switching these to `EventBus.getDefault().post(...)`, the conventional API, and not adding a local helper. A helper would only hide the same unclear names behind another layer.

Behaviour should stay the same. In the award path the event is still posted before loadReviveInfo, so the comment that handlers run before reviveInfo gets the reloaded data still holds. The same rewrite is needed at every other posting site across the project, and any I miss still needs a search for `.m(`. A test should check that both events still reach subscribers, and that AwardReviveEvent arrives before the refresh.